When DuckDB output is generated for a date add or subtract whose unit is abbreviated, the interval keeps the short form. For example, DATE_ADD('2020-01-01', 3, h) from postgres comes out with an abbreviation instead of INTERVAL 3 HOUR. The unit should be written unabbreviated, as sqlglot's TimeUnit does, so DuckDB gets the full unit name.

Right now, when the value isn't already an Interval, the DuckDB date-delta generator builds an Interval node with the unit from unitToVar(expression, "DAY"). Whatever abbreviation the source had goes through as-is, so "h" never becomes HOUR. sqlglot normalizes these through TimeUnit, where D means DAY, and the Java port already has Expressions.TimeUnit.UNABBREVIATED_UNIT_NAME. So I look the unit up there, fall back to the original text when it's missing, and uppercase it with Locale.ROOT so the result doesn't depend on the default locale.

I apply this only when the given unit is absent, a Var, a Column, or a Literal. Those are the simple named forms, and a bare h probably parses as a Column. Anything else is left untouched, since mapping arbitrary expressions through a name table would be wrong. When the value is already an Interval, it is still passed through unchanged. The test should check that DATE_ADD('2020-01-01', 3, h) from postgres gives CAST('2020-01-01' AS DATE) + INTERVAL 3 HOUR.